In the dynamics list, tapping like updates a row's heart colour and count, but the change does not last. If that row scrolls off screen and comes back, or is rebound for any other reason, it shows the old like state and count again. The user's like seems to vanish even though the call succeeded. A like or unlike made in this list should stay visible on its row for as long as the adapter lives. That includes the icon colour and a count that is off by exactly one. Data that already includes the change must not be counted twice.

At present onBindViewHolder sets the praise count from the size of the item's likes list. The row's like state lives only in the text colour of tv_praise_num, set through DrawableIcon. Probably earlier bind code sets that colour from whether the current uid is in likes; I need to confirm that before relying on it. The like click handler calls onClickLikes. On success it reads the colour back, flips it with DrawableIcon and moves the displayed number up or down by one. Nothing in the adapter's data records the toggle. The next bind rebuilds the row from the unchanged DynamicBean, so the toggle is lost when the holder is recycled.

I'll add a map from item id to the last liked value toggled in this adapter, written in both branches of the success handler. Keying by id is better than the position-indexed isPraiseList and praiseNumList fields already declared. Positions move if the list changes, while ids stay tied to the item. Changing the bean's likes list directly would mean building a like entry whose contents I don't know, so a separate map is less risky.

On bind I look up the item's id. If there is no entry, the row renders exactly as it does today. If there is one, I compare it with the colour the bind has already applied, which is the state the list data implies. Only when the two differ do I shift the count by one, up for liked and down for unliked. Then I apply the stored state with DrawableIcon. The comparison matters: if the list is later refreshed from the server and already reflects the like, the count isn't bumped a second time. The count text must stay a plain integer, because the handler parses it with Integer.parseInt. The map is never cleared, but because of the comparison, stale entries that match the data are harmless. The click handler still uses the bound position to fetch the id, which is existing behaviour.

A test should cover several cases. Like a row, scroll it away and back, and check the red colour and a count one higher than the likes size. Unlike a row that started liked and check a count one lower and the unliked colour. Toggle twice and check the row returns to its original state. Rebind with data that already contains the like and check the count is not inflated.